The connection type names in the EFT configuration, LOCAL and NETWORK, do not match the names the rest of the project uses. Users should be able to set SERIAL_PORT or TCPIP_PORT instead, and behaviour must stay otherwise unchanged. The service's cancel flag field should be called simply `cancelled`.

In `EFTServiceProvider`, the switch on `config.type` builds a `LocalSocketConnection` for LOCAL. For NETWORK it splits `config.address` on a colon into host and port and builds a `TcpSocketConnection`. Each new `EFTService` proxy also gets a fresh `AtomicBoolean` assigned to `cancelledFlag`. These are renames, so I am changing names only. SERIAL_PORT keeps the local socket construction and TCPIP_PORT keeps the host:port parsing. The comment about a missing colon or a non-numeric port still applies and needs only the new name. The field rename keeps the fresh per-session flag.

Because the enum constants and the field are referenced by name, the enum declaration, `EFTService`, and anything that reads or writes `cancelledFlag` or the old constants probably need updating in the same step. Stored configuration files may still hold the old names and need a look. A test should check that each type still yields the same connection class, and that a new session does not inherit an earlier cancellation.